The rate-us dialog helper keeps the user's star selection in a field called dialogState. The name suggests a dialog lifecycle state, yet the field holds the chosen rating: 1–5 for a star, 0 for none yet. Name it for what it holds, so readers of the star, settings and submit handlers aren't misled.

RatingDialogHelper has a byte field, dialogState. RatingStarListener sets it to the tapped star's kind. SettingsClickListener resets it to 0 before showing the dialog again. ClickActionListener reads it on Submit: 0 shows a snackbar, 1 to 3 post a DelayedDialogRunnable with mode 0, 4 and 5 post it with mode 1, and any other value returns. Every use treats it as a star count. Nothing uses it as a dialog phase. I'll rename it to rating and keep its byte type and public visibility, because the listeners write it directly.

This is a pure rename, so the branching on 0 and 1–5 and the 100 ms delay stay as they are. Every reader and writer has to follow, including the class Javadoc. In ClickActionListener that means the local copy, the comments that say "states", and the Log.d calls. Those logs keep their "dialogShow: ", "111: " and "222: " prefixes, so log output doesn't change. Other code that still touches dialogState needs a look. A test should check that a star tap stores its number and that Submit picks the same runnable mode for each value as before.